The agent restart test in AgentTest restarts the Copilot agent in its finally block with the same two-step sequence that TestHost uses when it has to start the agent late. It casts the process service to the restartable one and calls initialize, then publishes the restart message. The two copies can drift apart, and the test reaches into internals it should not need. Starting the agent should live in one place that test classes share.

At present, AgentTest's restart test breaks the agent command on purpose and waits for the "too many restart attempts" log line. In its finally block it puts the command property back, casts CopilotAgentProcessService.getInstance() to RestartableCopilotAgentProcessService, calls initialize(), and then publishes onAgentProcessRestart on CopilotAgentProcessStatusListener.TOPIC through the application message bus. TestHost runs exactly the same two steps when another test class has already booted the host before the agent command was set. Both places rely on the same fact: the plugin only sets up the new process when it receives that message. So initializing without publishing would leave a half-started agent, and the two steps must stay together.

I am pulling the pair into a public helper on TestHost and calling it from both places. A comment on the helper will explain why the message is needed. AgentTest then no longer needs the imports for RestartableCopilotAgentProcessService, CopilotAgentProcessStatusListener or ApplicationManager, so I will drop them. The command property still has to be restored before the call, because initialize presumably reads the agent command when it starts the process. No new test is needed. The existing wait for exactly one running agent process, and the check that sign-in survives the restart, already show that the shared helper restarts the agent correctly.